The test history screen's code is hard to follow because its names don't say what they hold. In the adapter, the row views are called title, gggg, correntacuracy and ddd, even though they show the correct count, accuracy, wrong count and speed. The list getter is named as if it returned notifications. The delete call uses a hard-coded table and column name. The database helper's list method and the activity's adapter field have similarly misleading names. Please rename these so the code reads correctly. The screen should behave exactly as it does today.

Right now the adapter binds each result row through fields whose names don't match their contents. title holds the correct count, gggg holds accuracy, correntacuracy holds the wrong count and ddd holds speed. There is even a comment apologising for the mismatch. The getter getNotificationList returns the results list, which has nothing to do with notifications. deleteNote spells out "scorereminder" and "_id" as literals, while DatabaseHelper already exposes TABLE_NAME and C_ID. If one side changes and the other doesn't, the delete will silently stop matching rows.

I'll rename the ViewHolder fields after the value each one carries: correct, wrong, accuracy and speed. The layout ids themselves (textview, correntacuracy, gggg, ddd) stay as they are. Renaming those would touch the XML and the tests that look views up by R.id.textview, and HistoryTest does exactly that. So I'll only reword the comment to say it is the row ids that are misnamed. The wrong pairing of id to value lives in the layout, not in the Java. The binding keeps the same id-to-getter pairs, so what appears on screen doesn't change. The delete switches to DatabaseHelper.TABLE_NAME and DatabaseHelper.C_ID, which should resolve to the same table and key column. That still needs a quick check against the create statement. The getter becomes getList. I'll also collapse the temporary ViewHolder variable into a direct return.

Outside the adapter, DatabaseHelper.listtime becomes listResults, and its local this_dose becomes this_speed. Datamodel's doc comment, TestHistory's call site, and DrillsTest and HistoryTest all need updating for the new method name. TestHistory's watchlistAdpter field becomes testHistoryAdpter. insertQuery and getdata lose their throwaway locals. I should search the project for any other callers of getNotificationList or listtime before renaming.

Nothing here should change behaviour, so the existing tests are the right guard. HistoryTest should still see two rows, find "3" under R.id.textview, and read back correct, wrong, accuracy and speed in the same order. Deleting by id should still remove exactly one row, and an upgrade should still leave an empty list. The delete test calls deletedata rather than deleteNote, so passing it does not show that the constants match the old literals.